The UI tests for the "mine" and business screens get their helpers for going back, typing, and tapping inside a list row from MineMenu, a class that belongs to one test package. Tests elsewhere, such as the business traveller and reports tests, have to reach into that class. Callers must also dig out `getWindow().getDecorView()` themselves before tapping a row. The shared interaction helpers should live with the other screen helpers in `Screens`. Row taps should accept an activity directly, so the tests read consistently and stop depending on another test's internals.

Right now a test such as BusinessTravellersTest mixes two sources of helpers. `dialog`, `next`, `open`, `tap` and `texts` come from `Screens`, while `back`, `type` and `tapIn` come from `MineMenu` in the `ui.activitys.mine` test package. `tapIn` takes a root `View`, the label text, and a child view id, so every call in this test spells out `list.getWindow().getDecorView()`. `MineMenu.tapRow` takes only a view and a label, and `MineMenu.press` clicks a view by id. That makes three similar-but-different click helpers, and the business-package tests have to depend on a mine-package class just to drive a list.

My plan is to move `back`, `type` and the row-tapping logic into `Screens`, then unify row taps under one name, `tapRow`. It gets overloads for an activity or a view, with and without a target child id. Keeping the view overload matters for ReportsTest, where the row lives inside a dialog's decor view rather than an activity. I'll take the button press there through `tap(view, id)`, which probably already exists in `Screens` or needs adding alongside. I prefer overloading one name over keeping `tapIn` next to `tapRow`. The only difference between them is whether a specific child of the matching row gets clicked, and two names for that invite confusion.

Edge cases matter in the match itself. PassengerListTest looks for "赵六\t\t", so the matching has to stay exactly as it is now, text included, rather than being trimmed or normalised. The row found for a label must be the one holding that text, so that `fl_delete` and `cl_content` hit the right item when several rows share an id. After a click, `Screens` should still idle the main looper the way the current helpers probably do, so that `next` sees the started activity.

Every test importing these helpers from `MineMenu` needs its imports switched. That covers invoice headers, passengers, contacts, addresses, reports, this business travellers test, and probably others. After that, `MineMenu` can drop the moved helpers, or be checked for anything that still uses them. The existing tests are the check: add, edit and delete flows should behave identically, and the edit screens should open with the same prefilled fields.